When the accounting export is cancelled, it still reports success. This happens when the user declines to overwrite the existing file, when the user declines the CUSTOMER_ACCOUNTS warning, or when the export fails with an error that has already been shown. Users then believe data was exported when nothing was. The success message should appear only after an export has actually run and completed.

Right now, after the progress dialog finishes, the state checks only whether exportTask.getResult() is null and treats null as success. The comment above that check even admits the problem: result stays null when the user declines the overwrite prompt, when they refuse the CUSTOMER_ACCOUNTS confirmation, and when exporter.export throws, because the exception is caught inside the task and shown there. Null therefore means either "completed with no message" or "never ran", and both lead to the success dialog.

I can't change what null means, because a completed export that returns null still has to count as success. Instead I'll have the task record, in a separate field, that export returned normally. I set it right after each of the two exporter.export calls, so an exception skips it. I mark the field volatile because the task probably runs on a worker thread while the state reads it after the dialog closes. In the state, I return early if the task didn't export, which shows nothing, and only then keep the existing null-versus-message handling. Tests should cover four cases: declining the overwrite and declining the CUSTOMER_ACCOUNTS warning each produce no success dialog; an export that throws produces no success dialog; and a completed export with a null result still shows success.